The instrument pending-orders screen does not compile together with the rest of the portfolio module. The builder that turns an instrument's order group into a screen state cannot be supplied by the DI graph. It takes checked item IDs as strings while the orders view model passes longs. It also fills state fields that no longer match the state model the view model uses (`showError`, `instrumentState`). Bring it into line with its callers and with the open-positions counterpart, so the feature builds and is wired through injection.

The current GetInstrumentPendingOrdersState is a plain class with a single constructor argument, IMapOrderGroupToInstrumentState. Nothing tells the injector how to build it, yet InstrumentPendingOrdersViewModel, which is assisted-injected, expects to receive it. Its buildState also disagrees with its consumers. It declares checkedItemsIds as List<String>, though the view model passes checkedOrders, and order IDs are handled as Long elsewhere, for example in openOrderDetails. For the Loading, Empty and Data branches it builds InstrumentPendingOrdersState with isError and viewState. The view model's retry path copies showError, and the open-positions side reads instrumentState, so the names the state model uses are probably showError and instrumentState.

The fix is to make the class constructor-injectable with an @Inject constructor, matching what GetInstrumentOpenPositionsState gets. I also retype checkedItemsIds to List<Long> in both the class and IGetInstrumentPendingOrdersState, and rename the two state arguments. I considered converting IDs to strings at the call site instead. That would just push the mismatch into the view model, and open positions is moving to List<Long> too. The branch logic, including the Loading and Empty flags and when the mapper is called, stays exactly as it is.

The checked IDs go straight into mapOrderGroupToInstrumentState.map, so that mapper's parameter type probably needs to become List<Long> as well, and I still need to check that. The view model's call must use the named arguments instrumentOrderGroup, checkedItemsIds and isExpanded. A test should pin down the flag combination for each branch. It should also check that a list of long IDs reaches the mapper unchanged.